LaborLevelItem still implements the item contract of the old icon spinner adapter. The list adapter that shows labor levels now expects a different, more general item type, so this class no longer fits it. Its javadoc links also point to the old interface. Labor levels should plug into the new adapter the same way definition entries do, with their current behaviour unchanged.

Right now LaborLevelItem extends LaborLevel and implements IconSpinnerAdapter.IconItem and Comparable. Its createItem override is declared to return IconSpinnerAdapter.IconItem. The @see tags on setIconEnabled and isIconEnabled link to IconItem. The adapter's item contract now lives at SelectableListAdapter.SelectableItem, so I need to switch the implemented interface, the createItem return type, and both javadoc references. DefinitionEntryItem gets the same switch, which keeps the two item types consistent.

I am keeping the interface type as the return type of createItem rather than narrowing it to LaborLevelItem. That matches what DefinitionEntryItem does and keeps the signature aligned with the interface. I am also not keeping the old interface alongside the new one as a bridge, because a clean switch is simpler to follow.

The method bodies stay as they are. createItem still does not pass on the icon flag, so new items start with the icon disabled, and the new item still shares this item's description for its label. The compareTo ordering is also unchanged. I still need to check that SelectableItem declares the same three methods (createItem, setIconEnabled, isIconEnabled) with matching signatures, otherwise the @Override annotations will fail. Any remaining callers or casts that use IconSpinnerAdapter.IconItem also need a look.

A test should check three things. An item made by createItem has its icon disabled. Its label is built from the name plus the shared description. Labor level items still sort and toggle correctly when shown through the selectable list adapter.